The own-key library jobs test can hang until its timeout while waiting for text from the card table. The table's rows load off the main looper, and that work never runs during the wait. The test should see those rows appear reliably, so it passes for real instead of timing out.

Right now waitForText calls compose.waitUntil with 30_000 and only checks whether onAllNodesWithText(value) returns any semantics nodes. Under Robolectric, whatever the card table posts to the main looper to load its rows probably does not run while this predicate polls, because nothing advances the paused main looper. The text is then never composed and the wait runs out the full 30 seconds.

The fix is to call ShadowLooper.idleMainLooper() inside the predicate before each check, so everything due on the main looper runs between looks. I prefer this to a single idle call before waiting, because the rows may need more than one round of posted work. It also beats switching the looper mode for the whole class, which could change how other tests behave. Every caller of waitForText gets the new behaviour without any change on their side. I still need to look at whether any caller relies on the looper staying un-idled. The test should pin that card-table row text shows up well within the timeout.